Deep links into products are routed through an in-house wrapper (TaskScheduler, CustomMetadata and related helpers) instead of the Branch SDK itself. The launch screen and app startup should use Branch directly, so link sessions and referring params come straight from the SDK.

Right now SplashActivity.handleDeepLink calls TaskScheduler.getInstance().initSession with a callback that checks the error, then PrefsHelper.isAppOpenedBefore() and a non-null universal object, and reads the product id from the link metadata under ShareUtils.productIdKey. Elsewhere, RenttApp starts the wrapper with TaskScheduler.a(this) and TaskScheduler.a(1000L), and UniversalObject reads getSessionParams through the same layer. The wrapper duplicates what Branch already offers, under names that are hard to read.

I will call Branch.getInstance().initSession with the same lambda, so the callback body and its gating stay unchanged. RenttApp switches to Branch.getAutoInstance and enablePlayStoreReferrer(1000L). UniversalObject moves to ContentMetadata, getLatestReferringParams and BranchUtil.JsonReader. These changes have to land together, because getInstance probably returns null or fails if the auto instance was never created at startup. A test should check that a link for a returning user with a product id opens ProductDetailsActivity, and that a first-time user or a session error does not.